Presenters turn a reply's data payload into a bean in two ways, toJson and toJson2. The split is unclear, and nothing says which one to use. The login view's callback for the phone number a code was sent to is called showMessage2, which hides its purpose. Every presenter should use one serialization path, and the callback should have a name that says what it shows.

In LoginPresenter, the send-code success path and the login success path both re-serialize baseJson.getData() with JsonUtils.toJson2 and parse the result with fromJson into SendCodeBean or UserEntity. Many other presenters do the same, including MinePresenter, SettingPresenter, MyBankPresenter, OrderDetailPresenter, SplashPresenter and ChangePhonePresenter. Having two helpers for one job invites drift. I will move every call site to toJson rather than keep both. I still need to check that toJson produces output that fromJson reads the same way for these beans, especially for numbers, nulls and nested objects. If that holds, toJson2 probably has no callers left and can be removed. I also need to update the comments that name toJson2.

I am renaming showMessage2 to showCodeSentTo. The view interface and every implementation have to follow, probably also in other screens that share the view. The order stays the same: the mobile is shown first, then the code message, or the generic tip when the code is empty. A test should pin down that order and check that the UserEntity parsed on login still carries its fields.